In the three-column list on the main index screen, rows are recycled as the list scrolls. When an item has no title, amount units or send date, its row shows the previous item's text instead of staying blank. Each row should show only its own data, with missing fields left empty.

In getView of IndexMainThreeAdapter, the title, unit and time TextViews are written only when StringUtils.isNoEmpty says the value has content. The comment above that code already says an empty value leaves whatever text the reused row had. Because convertView is recycled, itemt_show_name, item_show_unit and item_show_time can keep text from another position. The image gets loaded on each call, so it doesn't have this problem. I could drop the guard and call setText with the raw value, but that would give formatDisplayTimes an empty or null senddate, and the date formatting with "yyyy-MM-dd HH:mm:ss" probably doesn't handle that well. The simplest fix is to keep each guard and add an else that sets the field to an empty string. I'll also update the comment to match.

A test should bind a row for an item with all three fields set. It should then rebind that same convertView for an item whose fields are null or empty, and check that all three TextViews are blank. It should also check that a valid senddate is still formatted as before.